In AlarmListAdapter, the call that arms an alarm with AlarmManager is written out twice: once when saved reminders are loaded and once when a new one is added. If how alarms get armed ever changes, someone has to edit both places and keep them in step. I want one definition of how a reminder is armed, with no change in behaviour.

Right now the constructor loads the list from DatabaseUtil.loadReminderList. For each reminder whose date is later than System.currentTimeMillis(), it calls getAlarmManager().set with RTC_WAKEUP, the alarm's date and getPendingIntent(alarm). add() makes the same call after it inserts the row and appends the reminder. Cancelling in the remove path already goes through getPendingIntent, so arming is the only piece that is spelled out twice. I'll move that one call into a private helper next to getAlarmManager and call it from both places. Both must keep building the PendingIntent the same way, or cancel will no longer match it.

This is only a refactor. The future-date check stays in the constructor loop, and add() still schedules without checking. I won't move the check into the helper, because that would change what add() does. Tests should pin down that a loaded future reminder and an added reminder each leave an RTC_WAKEUP alarm at the reminder's date, and that removing a reminder cancels its alarm.